When a list loads more items, or when the option selection changes while a load is running, the fragment can put a null adapter on the list view. The list then goes blank or breaks. Appending must never replace the current adapter with nothing.

The background `run()` either builds a fresh adapter through `getAdapter(params)`, when `adapter` is null or `mOptionId` is 4 or 5, or takes the append path, which returns null. `postRun` then checks the same condition again. If it passes, it assigns `adapter2` to `adapter` and calls `mListview.setAdapter`. The comment in `run()` says the two checks must agree. They read mutable fields at two different moments, though, probably on different threads. If `mOptionId` becomes 4 or 5, or `adapter` is cleared, after `run()` took the append path, `postRun` installs the null it got back.

I could make `run()` record which branch it took, but that means extra state next to the returned value. The value itself already says what I need, so I will make `postRun` require `adapter2` to be non-null before it replaces anything. The comment in `run()` should then say that `postRun` skips the null, instead of claiming the two conditions must match. A test should run an append, change `mOptionId` to 4 before `postRun`, and check that the list view keeps its existing adapter.